When a member leaves the voice room, the room's live monitor still counts them as an online speaker, because member-change notifications are received but never acted on. Members who leave should be dropped from the monitor's online voice state so that its speaker tracking stays accurate.

Today the handler's WHAT_KUQUN_MEMBER case passes only the KuQunMember to a private onMemberUpdate, and that method's body is empty. Member changes therefore reach the helper but go nowhere. There is also no way to tell whether the member entered or left. To fix this, the enter/leave action has to come with the member. The message already has a spare arg1 slot, so I'll read the action from message.arg1 rather than wrapping the member in a new object. In the method, a leave is action 0; if liveMonitor exists, I call updateUserOnlineVoice with the member id and 0. I also make the method public.

Edge cases are a null member, a null liveMonitor, and any non-zero action, which I leave alone. Every sender of WHAT_KUQUN_MEMBER probably needs checking so that it sets arg1 correctly; otherwise arg1 defaults to 0 and every update would be read as a leave. A test should pin three things: a leave clears that member's online voice, an enter does not, and null inputs are ignored.